When a save publishes outbound interface messages into the transaction, those messages stay in it afterwards. Saving again through the same transaction, or after a rollback, would commit them again. Each queued message should act exactly once, while the sets stay ready for their next save.

Right now the transaction keeps every Transactable in its transactables vector for good. Commit walks a copy and calls commitTransaction on each. Rollback does the same, collecting the first MXException or RemoteException to rethrow. That is fine for MboSets, which are meant to be saved again through the same transaction. But saves now publish events on the server's topic tree. The MIC listeners probably add their own Transactables, the messages to send, to the save's transaction. Those must not be committed a second time on a later save, nor linger after a rollback.

I will keep anything that is an MboSetRemote and drop everything else once commit or rollback has run. I walk the vector backwards with removeElementAt so indices stay valid. Clearing everything would lose the sets. Making each message remove itself would spread the rule across every Transactable. On rollback the pruning runs before the saved exception is rethrown, so a failed rollback still lets the messages go. On commit, an exception from a commitTransaction call skips the pruning, which still needs a look.

A test should save twice in one transaction and check that a queued message commits once. It should also roll back and then save, checking the message is not committed, and confirm the sets are still registered afterwards.